When the host game opens the Hive UI from an Activity and asks for a result with a request code, it gets back a cancelled result straight away instead of the real one. Launching for a result from an Activity should deliver the actual outcome when the UI finishes.

Right now the launcher always adds FLAG_ACTIVITY_NEW_TASK to hiveUiIntent, because the context it gets might not be an Activity. That is fine for a fire-and-forget start. When the caller is an Activity starting us for a result, though, Android treats a launch into a new task as unable to return a result, so the caller is sent RESULT_CANCELLED at once. The flag only matters for non-Activity contexts, so I'll add it only when the context isn't an Activity or when requestCode is null. An Activity starting without a request code keeps the flag, as it does today. A non-Activity context can't ask for a result anyway. The orientation handoff and the index extra stay as they are.

The comment should say why the flag is skipped. The existing HiveUiTest case that starts from m_kGame with request code 5 should also assert that the started intent has no NEW_TASK bit set.